The membership screen crashes whenever a login lookup gets back a short reply from the customer service, for example when the post fails and returns the short error text "Post HATA". This happens for every way of logging in: card number with name, e-mail with password, and national ID number with name. A failed or empty lookup should not crash the screen; it should be handled like a reply with no usable data. Also, logging out currently leaves the national ID and name fields filled in, so the next person sees the previous user's details. All login fields should be cleared on logout.

Every login branch in this screen does the same two steps. It builds an XML query, sends it with postdata to Ara.MusteriUrl, and then cuts off the envelope with veri.substring(12, veri.length() - 14) before calling populateListe. That cut assumes the reply is always a wrapped response. The comment next to the first call already says a reply shorter than 26 characters, such as the 9-character "Post HATA", makes the cut throw. With "Post HATA" the end index comes out negative, substring throws StringIndexOutOfBoundsException, and nothing here catches it, so the activity goes down. The same pattern appears in the first-entry branches, in the second group of branches around line 297, and in the third group around line 473, so each one can crash.

The bound has to be exact. The cut is valid when veri.length() - 14 is at least 12, which means a length of 26 or more. At exactly 26 the cut gives an empty string, and that is fine. At 25 it throws. So I guard on veri.length() < 26. Below that I use an empty string, and otherwise I keep the existing cut unchanged. I write it as a ternary at each call site. That keeps every branch's control flow as it is now, and populateListe is still called in every case, just with "" when the reply is unusable. Collecting the repeated cut into one helper would be tidier. But the repeated inline form is what the file already does, and a small local guard is easier to check branch by branch.

I also considered comparing against the literal "Post HATA". That would only handle the one failure text I know about. A blank reply, or any other short error string, would still crash. The length check covers every reply that is too short to cut, whatever it says. Wrapping the calls in try/catch would also stop the crash, but it would hide other errors and spread exception handling through every branch. The length check states the real precondition directly.

What populateListe does with an empty string still needs a look. I expect it to parse nothing and show a "not found" or failed-login state. It must not throw on its own when parsing empty input, otherwise the crash just moves one step later. Note that long replies that are badly formed still pass the guard and get cut blindly. This change does not address them; it only removes the out-of-bounds crash.

Separately, the logout handler clears EpostaEdit, MusteriKartNuEdit and sifreEdit and resets the giris and WebUyeNo preferences. It leaves TCEdit and isimEdit alone. The ID-plus-name login path reads from those fields, so after a logout they still hold the previous user's ID number and name. I clear both alongside the others. Whether related stored preference values also need resetting should be checked where they are saved.

For tests, I would drive the screen with postdata returning "Post HATA", an empty string, a string of exactly 25 characters and one of exactly 26. Each case must reach populateListe without throwing. The 25-character case must be treated as empty, and the 26-character case must yield an empty cut. A normal well-formed reply must still produce the same cut result as today. I would run each case through every login path in all three groups of branches. Finally, after logging in through the ID-and-name path and logging out, TCEdit and isimEdit must be empty.